Interstitial and cross-promotion actions do more work than the game needs. When no interstitial can be shown, the code still queues a "not shown" answer that no game rule reads, and this platform shows no interstitials anyway. Cross promotion also looks up a promotion id only to hand it straight back to the device. Both paths should be plain requests to the platform, keeping the code honest about what actually happens.

Right now displayInterstitial turns the placement into a name, recycles the string, and asks the ads service to show an interstitial. When that call returns false, it enqueues false on BasicCanvas.mInterstitialEndedEventHandler. That handler only keeps a synchronized queue which every update clears, so the event does nothing. I am removing the queue and enqueueEvent, making update a no-op, and having displayInterstitial just call the ads service and ignore any result. The Javadoc promise about the handler getting the end of an unshown ad goes too. The test that inspected the myPending field by reflection has to go, and its unused imports with it. I keep the name conversion and the recycling of the placement string as they are.

setCrossPromotionSkin reads getPromotionId from the device and passes it back to the device's setCrossPromotionSkin. It is simpler to let the device pick its own current promotion through a no-argument call. That call has to exist on Device, and any other callers of the old form still need checking. Indicators.getPromotionId stays the way a sprite learns which promotion it shows.